The before/after image comparison view loses its slider position when the activity is recreated, for example on rotation. The view also crashes when it is asked to scale a drawable to a zero or negative size, as can happen before layout. Both should be fixed so the comparison keeps working.

Right now onSaveInstanceState packs the super state and delimiterPercent into a Bundle, but nothing reads that Bundle back. After recreation the framework hands the Bundle to the default restore path, so the delimiter goes back to its initial value. There is probably also a mismatch because the super implementation expects its own state rather than our Bundle. I'll override onRestoreInstanceState. When the state is a Bundle, it reads "value" and falls back to the current delimiterPercent. It recomputes delimiterPosition as delimiterPercent * viewWidth / 100, passes "superState" on to super, and calls invalidate. Any other state type goes straight to super. If viewWidth is still 0 at restore time, the position comes out as 0. I should check that the size-change path recomputes it from the percent later.

Separately, scaleDrawable calls Bitmap.createBitmap with the requested size, and that call throws when either dimension is not positive. That likely happens if scaling runs before the view is measured. Instead of throwing, I'll just set the bounds and return the drawable unchanged when either dimension is zero or less. Tests should cover a save/restore round trip that keeps the percent, and scaleDrawable with a 0 width not crashing.